The content-creation hook on the encrypted string buffer names its int argument `mode`, and its comment says the content is encrypted or decrypted "according to mode". The base class documents this argument as a sensitivity, so the wording misleads. I want names and comments that say what the value actually is.

Today `createEncryptedByteArray(byte[] p_content, int mode)` builds an `EncryptedByteArrayImpl` from the configured `SecureRandom` and passes both arguments straight to `init`. The javadoc in `AbstractEncryptedStringBuffer` already says "@param mode the sensitivity", so the value is a sensitivity, not a direction. The inline comment claims `init` picks encrypt or decrypt from it, and that is probably wrong. The clash matters because `EncryptedByteArrayImpl.performCipherImplFunction` takes a real cipher mode, under the awkward name `ENCRYPTOrDECRYPTMode`, and checks it against `Cipher.ENCRYPT_MODE`.

I could leave the names and fix only the comment, but then "mode" would still mean two different things. Instead I'll rename the argument to `sensitivity` in the abstract declaration, its javadoc and both `EncryptedStringBufferImpl` copies. I'll also drop the `p_` prefix, rename the cipher argument to plain `mode`, and return `cipher.doFinal(buf)` directly. The comment will say that `init` encrypts the content and keeps the sensitivity. Java overrides don't depend on parameter names, so callers are unaffected and behaviour stays the same. A round-trip test should pin down that buffer content survives protection and that the failure messages still say protect or unprotect.